The paging list screen with a toolbar uses only a plain text header and a bare container for its error state. It should use the app's shared app bar, so the screen looks and behaves like the other toolbar screens, and the shared Lottie-based error view, so failures are shown the same way as elsewhere. Screen code needs typed access to both: the app bar's own child views, and the error view's API instead of a generic layout.

This binding class currently types `errorView` as a `FrameLayout` and `header` as a `TextView`. It looks each one up by id in the root view and breaks out to the missing-id path when either is null. Since view binding mirrors the layout, the layout itself probably still declares a plain TextView header and a FrameLayout error container. The binding can only change once the layout XML swaps those for an included app bar layout and a `LottieErrorComposeView`.

For the error view, the change is just a type swap. `findChildViewById` is generic, so a `LottieErrorComposeView` variable works with the same null check. The header is different. An included layout is exposed as its own binding, not as a raw view, so the header becomes an `AppBarBinding`. I find the included root by `R.id.header` as a plain `View`, keep the existing null check and break to `missingId`, and then call `AppBarBinding.bind(headerView)`. That gives callers typed access to the app bar's child views instead of a cast `TextView`. The constructor parameters and fields change to match.

Other things need a look as well. The layout XML has to carry the include with id `header` and the new error view. Any fragment code that sets `header.text` or adds children to `errorView` has to move to the app bar's child views and the error view's API. A test should inflate the layout and check three things: `header` binds to a working app bar binding, `errorView` is a `LottieErrorComposeView`, and a layout that lacks either id still hits the missing-id failure.